In OptimizeAxisStepPath, and likewise in OptimizeAxisBaseFilter, the PathStep returned by XQHOptimizer.newPathStepForAxis is held in a local called attributeContext. The name wrongly suggests it only applies to attribute axes. Readers can misjudge what the rule handles, so the variable should describe what it actually holds.

In OptimizeAxisStepPath, once matches(exp) finds a word pair, the second word is cast to AxisExpression. It is turned into a PathStep by XQHOptimizer.newPathStepForAxis. If that step is non-null, it is passed with the first word, env and supportedSearchContext to newPathContextGetNodeIdentificationsFunction. Nothing here limits the axis to attributes, yet the local is named attributeContext. The name probably dates from when attributes were the only case, and it now describes the value wrongly. I am renaming it to step, which says exactly what it is: a path step for any axis the factory accepts.

This is a rename of one local only. The null check, the arguments and the return value stay as they are, so behaviour does not change. OptimizeAxisBaseFilter uses the same misleading local with the same factory call, so I am renaming it there too to keep the two rules consistent. No new test is needed. The existing optimizer tests should still pass unchanged.